In the binding-item registration loop of DravazaMod, the resource key local is called `bkey`. That abbreviation is easy to confuse with the broom keys, which are built from a different id scheme, as the comment above it notes. The variable should be given a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop goes over the broom tiers and skips TWIG. For each of the others it builds a ResourceKey for an item whose id is the lowercased enum name plus "_binding". It then creates a BroomBindingItem with that key set on its properties, registers it, and stores it in BINDINGS. The comment stresses that binding ids and broom ids come from different sources. So a terse name like `bkey` is a weak label for the key, because it does not say which of the two id schemes it belongs to.

I'll rename it to `bindingKey` at its declaration and at both places it is used: the setId call and the Registry.register call. The id string, the use of Locale.ROOT, the TWIG skip and the map insertion all stay as they are. The variable is local to the loop body, so nothing outside that body needs to change. The behaviour is the same as before, so no new test is needed.